When seamless play hits a next song in a different file format, it logs a warning and falls back to starting that song after a short delay. That delayed start can be lost, so playback may stall instead of moving on. The fallback should reliably start the next song.

In the format-mismatch branch, the task calls nsm.userTriggered(), cancels itself, and schedules a DelayedPlayTask on trigger.timer with a 3000 ms delay. Only after the if/else does it call trigger.owner.nextSongTrigger.schedule(nextSong, trigger.upcomingSongIds). That call probably resets the trigger's timer state, for example by cancelling or replacing the Timer. If so, it either cancels the DelayedPlayTask just queued or leaves it on a timer the trigger no longer uses. I still need to check what schedule does to timer.

My fix is to rescheduling the trigger first in the mismatch branch, then queue the DelayedPlayTask on trigger.timer as it is after that call. In the matching-format branch, enqueue then schedule keeps its current order, so I move the call into both branches rather than reordering the shared tail. A test should hit the mismatch path and confirm the DelayedPlayTask runs after the delay and plays nextSong. It should also confirm the matching path still enqueues and reschedules once.